The check-in cells such as CheckInFormRowCell extend the library's SimpleCell as a raw type, and their create and bind methods use the library's own SimpleViewHolder. We want every cell in the app to extend a properly parameterised SimpleCell and work with the app's shared view-holder type. The goal is to remove raw-type use, keep holder types consistent across cells, and keep each cell's behaviour the same.

Right now CheckInFormRowCell extends raw SimpleCell, so onCreateViewHolder returns com.jaychang.srv.SimpleViewHolder and onBindViewHolder receives one. Binding casts the holder straight to CheckInFormRowCell$ViewHolder and casts getItem() to CheckInFormRow. The cast works, but the raw superclass loses type checking. The other cells, like LayoutItem, CheckInSubmitCell and ServiceHeaderItem, follow the same pattern, so changing one alone would leave things inconsistent.

I'll parameterise this cell as SimpleCell<Object, CellViewHolder> and use CellViewHolder in both overrides. Then I'll swap the SimpleViewHolder import for cells.CellViewHolder. I'm keeping the item type as Object rather than CheckInFormRow because the constructors and getItem() casts stay untouched, which keeps this step mechanical. The same edit has to land in the class declaration and both overrides at once, because an override signature that doesn't match the superclass won't compile. CheckInFormRowCell$ViewHolder probably needs to extend CellViewHolder now, otherwise returning it from onCreateViewHolder fails, and I still need to check that. ButterKnife.bind and the bind logic stay the same. A test should confirm that onCreateViewHolder returns a holder that binds a CheckInFormRow without a ClassCastException.